Image loading in the teacher app builds URLs from hard-coded host prefixes, and these prefixes differ from screen to screen. The teacher photo screen uses one host and other screens use others. Changing the image server means hunting through many files, and screens can end up pointing at the wrong place. Every image and avatar load should use one shared, configurable image host.

In the teacher photo activity, the loop over resoure_list sets isInFile1 through isInFile4 and calls bmpManager.loadBitmap with a literal host string plus getFilePath() for slots 0 to 3. Adapters and other activities do the same thing, but each has its own literal: some use plain http, one uses https, and the domains differ. The root problem is this duplication. No single place defines where images live, so the screens drift apart.

The t_base module already holds URLs in com.elbevia.t_base.http. I'll point every call site at a shared IMG_HOST constant in that class rather than pull the prefix into each file or write a URL-building helper. Each change is then a single substitution: import URLs and keep the string concatenation. The constant must end with a trailing slash, because the file paths are appended directly. I need to check that URLs defines IMG_HOST that way. Every other screen that loads images, including the Picasso avatar path in UserUtils, needs the same edit. A test should confirm that each slot requests IMG_HOST + getFilePath() and that the isInFile flags are set as before.